The text renderers convert sizes and positions through two density helpers whose names differ by one letter. One is `DensityUtil` and the other is `DensityUtils`. Each spells the dp-to-px conversion differently, and so does each renderer. Reading a renderer, you can't easily tell which unit a value is in, or whether two calls do the same thing. I want every renderer to go through a single density helper, with one consistent name for dp conversion and one for sp conversion. On-screen output should stay as it is. Only the confusion should go away.

Right now the logo and poster renderers import both `DensityUtil` and `DensityUtils`. They use `DensityUtils.dpToPx` for the rectangle edges and x positions, but `DensityUtil.dpToPx` for the text size. The footer renderer uses `DensityUtils.toPixels` for its bounds and positions and `DensityUtil.fontSizeToPx` for its text size. The object renderers use `DensityUtil.sp2px`. That makes three or four names for what are probably two operations, spread across two classes. A reader has to check each helper to know whether a value is treated as dp or sp. One footer comment even refers to the conversion by the old name.

I want every renderer on `DensityUtils` alone, with `dp2px` for layout values and `sp2px` for font sizes where the code already meant sp. That gives each renderer a single import. It also makes the unit visible from the call's name. Each call site keeps its existing unit. In the logo and poster renderers the text size was converted as dp, so it stays `dp2px` and does not switch to sp. The object renderers already used sp, so they keep `sp2px`. The footer's `fontSizeToPx` is probably an sp conversion, so it maps to `sp2px`. I still need to confirm that in `DensityUtil` before relying on it. Otherwise the footer text would change size on devices with a non-default font scale.

The other option the code suggests is to keep `DensityUtil` and move everything there. I'd rather consolidate on `DensityUtils`. It is the class the renderers already call most often, so fewer call sites change. Adding thin aliases for the old names would keep the ambiguity alive, so I won't.

The main edge case is return type and rounding. The `width1` locals are ints, and the `Point` constructors in the footer take ints. So `dp2px` has to return an int, or something assignable to one, for those sites to compile. The rect edges are floats and will just widen. What needs a look is whether `DensityUtil.dpToPx` returned a float or rounded differently. If it did, moving the text size onto an int-returning conversion could shift glyph sizes by a fraction of a pixel. I also need to check that `DensityUtils` rounds the same way as the old `dpToPx` and `toPixels`, whether by truncating or adding 0.5. Otherwise rectangles and baselines could drift by a pixel.

Beyond these renderers, other callers of the old names probably exist elsewhere in the project. They need the same treatment before `DensityUtil` or the old method names can go. If `DensityUtil` ends up with no users, it can be deleted. The footer comment that names the conversion should be updated to match.

A test should pin the conversions at a known density. For example, at a density of 2, 50 dp gives 100 px. At a font scale other than 1, `sp2px` should differ from `dp2px`. A second check should render one element through the logo and footer renderers and assert that the computed bounds, baseline and text size match what the old helpers produced.